When loading the missing-children list by distance fails, the retries currently skip ahead to farther distance bands, so a brief network hiccup can make the list silently miss nearby results. A fresh load also empties the visible list before any response arrives. When the server returns "no more data" or an unknown code, the loading indicator can stay stuck. Retries should ask for the same band again. The existing list should stay on screen until a refresh actually completes. Every outcome should end the loading state.

Right now a new load resets dies, diex and count and clears mList immediately. The range advance happens in the else branch, before the request. In onError, each retry calls doLoadMissingChildren(false), which takes that else branch and moves both bounds forward by 100000. So five retries of a failed refresh end up requesting successively farther bands instead of the one that failed. In onResponse, code "20000" always calls showNoMoreData. The default case only logs. Neither path ends the loading state of a refresh, and the default case doesn't end a failed load-more either.

The cause of the band skipping is that the retry reuses the load-more path, which advances the window. I could add a separate retry entry point, but the smaller fix is to subtract 100000 from dies and diex just before retrying. The load-more advance then cancels out and the same band is requested again. Clearing mList moves from the start of a new load to the moment a refresh result arrives: at the top of onResponse when flag is set, and in the final onError branch before loadNewMissingChildren. That way the old data stays visible while the request is in flight.

For "20000" and the default case, a refresh should call loadNewMissingChildren with the now-cleared list. For "20000" a load-more keeps showNoMoreData, and for the default case a load-more calls loadMissingChilrenFaild. The test against a server that is down should now record the starting band "0" six times, the first attempt plus five retries, and should still end with an empty adapter.